Several Robolectric test classes each keep their own copies of the same small helpers: waiting on the main thread, pretending the web page asked to open a URL, catching the next started screen while skipping the "what's new" screen, and reading dialog text. The copies drift apart. The shared wait also never moves Android's clock forward, so work the app schedules with a delay never runs inside it. I want one shared set of these helpers in the test driver. It should include a wait that can move the clock forward, so every UI test behaves the same way and stays short.

The shared driver starts the app, tracks started activities in STARTED and collects shown texts. Its waitFor loops on real time and calls idle() on the main looper each round. idle() only runs work that is already due. Anything the app posts with a delay, such as splash timers, debounced loads or dialogs shown after a pause, sits in the queue until the Android clock reaches it. So a wait can spin for its whole budget and return false even though the app is behaving correctly. The test classes for the web view, the shop modals and my-brand probably got around this with private helpers that used idleFor with a Duration. They also built their own WebResourceRequest and did their own skipping of DescriptionActivity. That is why each of them imports Looper, Duration, Map and BooleanSupplier.

I will keep the current waitFor signature and have it delegate to a new overload that takes clockStepMillis. When the step is 0 it idles exactly as it does now, so existing callers see no change. Any other value uses idleFor with that step, and the Android clock moves forward each round. The loop still ends on real time. That means the simulated clock can run well past the millis budget, which is the behaviour I want for delayed work. I prefer an explicit step over switching every wait to idleFor. A quiet change to the default could alter what the tests that already pass actually exercise.

navigate calls the WebView client's shouldOverrideUrlLoading through the shadow. It passes a main-frame GET request with a gesture and no headers. Afterwards it waits with a clock step so the app's reaction can land, and it returns the handled flag for tests to assert on. nextStarted needs two forms. One drains the application's started-activity queue for a given class, or any class when the class is null, and asserts that something was found. The other reads from a single activity's shadow and returns the intent or null. Both skip DescriptionActivity. Because both take a nullable first argument, a bare null becomes ambiguous. Callers that want "any activity" must cast, for example (Class<Activity>) null.

The smaller helpers each need a clear edge rule. find by text matches only TextViews that are shown and contain exactly that text. tap walks up from the match to the nearest parent with click listeners and asserts that one exists. That way a missing button fails by naming the text, not with a null pointer, and the tap is then followed by a real-time wait. dialogText returns an empty string when the latest dialog is missing or not showing, so contains() checks fail cleanly. qrText returns null when R.id.qrImage is not an ImageView holding a BitmapDrawable, or when ZXing cannot decode it. userList wraps the store's IOException and returns an empty list when the user has no such key.

The other test classes then drop their private copies and the imports that only those copies used. The web tests switch to static imports from the driver. Waits that depend on timers get a clock step: 50 in the web tests and 20 in the my-brand test. The null call to nextStarted gets its cast. I will also tidy STARTED to use the imported List and ArrayList.

The tests should show three things. A wait with a step completes where a plain idle would not. navigate still reports false for links the app lets the WebView load itself. nextStarted never hands back the "what's new" screen. The my-brand flow is a good check for dialogText and for the timed waits.